The application class refers to types and calls with short, unclear names, such as d_2, b_2, c_2.m, a.g, a.d and f.b.g0.a.B. Nobody can tell what they do, and they no longer line up with the rest of the codebase, which uses the real library types. The class should extend the standard Dagger Android application base and build its injector through the app component. It should start Firebase, plant the crash-reporting log tree, and send stray RxJava errors and WebView setup failures to the logger through the libraries' normal public APIs, so it compiles and reads clearly.

Today App extends d_2 and overrides d() to return a b_2 of d_2. It initialises something through c_2.m(this), plants crashReportingTree with a.g, and registers a::d through f.b.g0.a.B. The WebView data-directory catch blocks log through a.d. The surrounding code is moving to real types: AppComponent now extends AndroidInjector<App> and overrides inject(app: App), and the view models use CompositeDisposable and Timber.e. From those call shapes, this class probably means DaggerApplication with applicationInjector(), FirebaseApp.initializeApp, Timber.plant, Timber.e, and RxJavaPlugins.setErrorHandler.

I keep the class shape as it is: the LifecycleObserver, the onCreate order (third-party libs, then the log tree, then initReserved, then the Rx handler) and the try/catch around setDataDirectorySuffix. I swap the unclear references for the library APIs they stand for. I write RxJavaPlugins fully qualified at its single use rather than adding an import.

The hand-written AppComponentImpl builder probably exposes setContext rather than application, so the builder call in applicationInjector has to match it; that still needs a check. Timber::e as an Rx error Consumer has to resolve to the Throwable overload, which Kotlin should manage from the expected type. A test should check three things. First, applicationInjector returns the component after injecting the App, so crashReportingTree is set before plantLogTree runs. Second, Firebase is initialised at startup. Third, an undeliverable Rx error goes to Timber instead of crashing the process.